Tests that talk to the fake backends are wired in two unrelated ways. The documents and acts tests go through a documents-specific fixture, and the statements and vacations tests build their own mock server plus a Retrofit helper. Every test should get its typed APIs from one shared harness that takes whichever backend dispatcher it needs. Then a new fake backend needs no new fixture, and the setup reads the same everywhere.

Right now DocumentsJobTest holds a DocumentsServerFixture and reaches the fake backend through fixture.backend. It calls addDocument there, and it gets typed APIs from fixture.api<DocumentsApi>(). The fixture therefore owns two things at once: it picks the documents backend and it exposes Retrofit. The statements-side tests do the same job a second way, with MockWebServer, P08Retrofit.create, P08Retrofit.error and P08Retrofit.moshi. I want a single backend-agnostic wrapper, AppApis, that takes any dispatcher. It should provide api<T>(), error(), moshi and close(). With it in place the tests can drop the per-domain fixture and stop using MockWebServer directly.

In this test I construct DocumentsDispatcher myself and keep it as backend. I pass it to AppApis, and the seeding calls then go to backend.addDocument instead of through the fixture. The teardown is outside the lines I'm touching, so I still need to check that it calls whatever AppApis exposes for shutdown; the statements tests use close(). SigningJobTest and ActsJobTest need the same edit, including sentCodes, personOf, addKey and contractorId. Once nothing imports DocumentsServerFixture, it can probably go. The assertions stay as they are, since the existing tests already check paging, ownership filtering and counters through the new wiring.